When one element gets two attributes in two different namespaces, neither declared yet, the written XML does not read back correctly: the attributes do not keep their own namespaces. Each namespace should get its own prefix so the output parses and round-trips.

When writeAttributeString is given a namespace URI that no prefix is bound to, XmlWriter has to make up a prefix and declare it on the open start tag. The likely cause is that the generated prefix is not tracked against what this start tag has already declared. A second undeclared URI then probably gets the same prefix, which gives a duplicate or conflicting xmlns declaration, or binds both attributes to one namespace. The prefix generation and the pending-declaration bookkeeping in XmlWriter need a look so that each new URI gets a fresh prefix, and an already-bound URI reuses its prefix.

I will test through a real round trip and not by comparing strings, because the exact prefix names are not the point. I write element "a" with "b" in http://ns/1 and "c" in http://ns/2, then flush. I parse the output with XmlDocument.loadXml and check that getAttribute with each local name and URI returns "1" and "2".